The printer setup screen has no path that handles Bluetooth being switched off. A user with Bluetooth off should see that it is off, get a way to ask the system to turn it on, and get a clear message when a test print fails. The printer test should cover all of this.

The test fixture PairedPrinter gets the BluetoothAdapter from the BluetoothManager in its constructor and turns it on through its shadow. The adapter is only a local variable, though. Once the constructor returns, a test cannot switch Bluetooth off or back on. So the printer setup test can only cover the unreachable-printer case, through refuse(), and not the case where Bluetooth itself is off.

I'll keep the adapter on the fixture as a public final field. That is the smallest change, and it lets the test call shadowOf(device.adapter).setEnabled(false/true) around the screen actions. Adding separate on/off helpers to the fixture would be more API for the same effect. The test should check a few things. With the adapter disabled, refreshing shows the "Bluetooth apagado" card. "Activar" starts an ACTION_REQUEST_ENABLE intent. A test print reports "El Bluetooth está apagado". After turning the adapter back on and calling refuse(), the test print still reports that it could not connect, and no bytes are written.